The safe-question step of login-password recovery still calls the token service under an old method name that the API service is moving away from. It should request the payment-password token the same way the verify-ID and payment-password flows do, so it compiles and uses the shared endpoint.

Right now `SafeQuestionCallback` builds a `PaymentPwdTokenRequest` with type "questions" and the last step's token, signs its Gson JSON, and calls `requestVerifyToken`, subscribing a `SafeQuestionTokenObserver`. The service methods are being renamed across the project. `RetrieveVerifyIdCallback`, `PaymentPwdCallback` and `SecurityQuestionFetchCallback` all move to `getPaymentPswdToken`, so this caller has to move with them. I keep the request building and the signing exactly as they are. Only the service call changes, so the body and the signed parameters still come from the same object.

I also switch the subscriber to `SafeQuestionErrorObserver`. Its name is odd for a class that receives the token response, so I still need to check that it takes this callback and forwards the returned token to the next step. A test should confirm that a successful answer still advances the flow with the new token, and that a failure is reported rather than dropped silently.